CircleLoadingLayout reads its styled attributes through the app-level WidgetResources holder. That ties the progress-bar widget to the app module, and the project probably does not build or launch cleanly right now. The widget should get its styleable from the uikit progressbar side, so the loading layout inflates with its arc degree as before.

Right now init creates a CircleLoadingDrawable, then calls obtainStyledAttributes with WidgetResources.Styleable.CircleLoadingLayout from com.selbevio.app. It reads index 0 as the arc degree, defaulting to 60, and passes that to setSweepAngle. The drawable already comes from com.brivazo.uikit.progressbar, but the styleable is not the only link back to an app-level resource holder, since com.selbevio.app.R is imported too. Other files are being moved to new names too (AppInit becoming AppInitializer, MGUserManager becoming UserManager), so this reference probably fits the same cleanup. I'll switch it to ProgressbarIds.CircleLoadingLayoutStyleable.CircleLoadingLayout next to the drawable and remove the WidgetResources import.

The read keeps index 0, so the new array has to list the arc-degree attribute first, in the same order the old one did. That still needs a look, because an order mismatch would quietly return the wrong float. I'll also check whether anything else still uses WidgetResources before deciding its fate. A test should inflate the layout with and without the arc attribute and check that the drawable's sweep angle follows the given value, or falls back to 60.